When no track info is available, the fallback that shows the track-info dialog calls opaque numbered helpers on the activity. No one can tell from reading it what state it resets. It should plainly show what it clears and resets, the same way the loaded-info path does.

Today the Runnable in Audio305752$18 removes dialog 3 and calls `Audio305752.access$5100` and `access$5300`. It then copies the item's title and description, blanks artist, album, year and shoutcast, calls `access$4900`, sets `showingTrackInfo` and shows dialog 2. What those numbered calls do is unclear from their names. Judging by the matching listener path in $17, they probably drop the pending task (`trackInfoTask`) and its item (`pendingTrackInfoItem`), stop the refresh indicator, and reset `trackInfoScrollY` to zero.

I'll write each of those steps out against the outer instance and keep the order this path already uses: clear and hide right after removing dialog 3, then reset scroll before showing. The listener path hides the indicator later, but this fallback needs no reordering. I'll first confirm on the outer class that the fields are reachable and that a refresh-hiding method exists. I'll also check that the listener's rename to `onTrackInfo` matches the interface.

A test should run the fallback and check four things:
- dialog 3 is removed and dialog 2 is shown;
- the task and pending item are null and the scroll offset is 0;
- only title and description carry item values;
- the refresh indicator is hidden.